In the parenting hub, a milestone month that has more than one article lays its article rows out side by side, and the first row takes the card's whole width. The second article, such as "Smiling back (2)" under month 2, is squeezed out of sight and cannot be tapped. Each article should sit below the previous one and open its details page when tapped.

The comment I am writing for the test states the symptom: in a milestone month the article rows sit next to each other instead of stacking, and the first row fills the card's width. That leaves the second row with no visible width, so readers never reach it. The cause is probably the orientation or layout parameters of the container that holds the rows in the month card. The fix itself lives in the listing layout or adapter code, which I still need to look at. Only this test file is in scope here, and the test has to pin down the behaviour.

The test opens the hub on the listing for month "2" and waits until "Smiling back (2)" appears in the screen text. Text alone would pass even with the bug, so I walk the decor view for the TextViews holding each title. I check two things: the second row's on-screen y is greater than the first's, and the second row's width is above zero. Then I tap the second title and wait for an AboutMyBabyDetailsFragment whose view contains "Smiling back (2)". That proves the row opens its own article, not the first one.